The search bar row has lost its voice search button. After the text field and the 10dp spacer, nothing renders where the round mic button used to be. Users can't start a voice or music search from that screen. The mic button should appear again, with its usual look and its "voice_search" label, and tapping it should open music search.

In FlowBuilder, the mic button's whole block is inside a comment. That block builds a centered 55dp circular box with a dark background, remembers a click handler keyed on context, and wraps the box in ScaleClick.scaleClick. It then draws IconBox.icon with MathUtils.micIcon(), 24dp, labelled with R.string.voice_search. The note on the comment says it waits on the `i` helper (kind 25) and on UiUtils compiling. So for now the row ends with the spacer and a closing endGroup. UiUtils is being brought to a compiling state in the same effort, so the block can come back.

I'll uncomment the block. I'll replace `new i(context, (byte) 25, false)` with a plain Function0 lambda that calls UiUtils.openMusicSearch(context) and returns Unit.INSTANCE. That gives a readable handler and doesn't depend on a class with an unclear name. The changedInstance(context) check and updateRememberedValue stay as they are, so the lambda is rebuilt only when context changes or nothing has been remembered yet. I still need to confirm that openMusicSearch exists with that signature and that the endGroup calls balance once the block is back. A test should check that the mic button renders with the voice_search description and that a click calls openMusicSearch.